In the class that opens the shared tree-node SQLite database, the names say "font" even though the file is used as a database. The static field holding the file name and the method that copies that file out of the assets folder both read as font handling. Anyone reading the open-and-copy path is misled about what the file is. The names should say what the file actually is, and runtime behaviour must not change at all.

Today tryOpenDatabase opens databasePath plus fontFileName with SQLiteDatabase.openDatabase and NO_LOCALIZED_COLLATORS. fontFileName holds "yekan.ttf". When no database is held, the setup path creates the directory if it is missing, calls copyFontFromAssets, and opens again. That copy method reads "font/" plus the same name from the assets and writes it to databasePath plus the name. So the file is a SQLite database stored under a font-like name, but the field and method names describe its extension, not its purpose. I plan to rename the field to databaseFileName and the method to copyDatabaseFromAssets, and update the comment in tryOpenDatabase to match. The string value "yekan.ttf" and the "font/" asset prefix stay as they are, because renaming the real asset or the file on disk would break installs that already copied it, and it would mean changing the packaged assets too.

Both names are private, so only references inside this class need updating: the open call, the copy body, and the call in the setup path. The same pass gives clearer names to other confusing identifiers elsewhere in the project, again without touching behaviour. A test only needs to show that behaviour is unchanged. When the database file is missing, it is copied to databasePath plus "yekan.ttf" and then opened. When the file is already present, it is opened directly with no copy.